The shared check that a loaded, rounded picture is on screen and more than 1 px high works only on a ListView's first row. Single-screen tests, such as the coupon avatar and the ticket confirmation, repeat that logic inline, and one of them skips the height check. All picture checks should use one helper, whatever view contains the picture.

Today `assertRowPicture` in StandInSupport takes a ListView and an id. It waits until the view with that id holds a `RoundedBitmapDisplayer.RoundedDrawable`, then asserts that the picture is on screen and more than 1 px high. Tests of non-list screens can't call it. UseTicketConfirmActivityTest copies the whole check inline. RegisterCouponActivityTest waits for the drawable and checks that the avatar is on screen, but never checks the height, so a zero-height avatar would still pass. The helper only ever calls `findViewById`, so it needs no ListView at all.

I'll widen the parameter to `View` and rename the helper to `assertLoadedPicture`, since "row" no longer fits. The failure message and the Javadoc drop "row" too. The ListView import in StandInSupport goes. Every list test, including MerchantVouchersListActivityTest, switches to the new name. The two screen tests pass their window's decor view. Their now-unused ImageView and RoundedBitmapDisplayer imports, plus `assertTrue` in the ticket test, have to go. The coupon avatar then also gets the more-than-1-px height check.